When a task is added with an importance level, nothing checks that the level is actually saved. Nothing checks either that it survives when the user deletes the task and then taps 撤销 on the snackbar. A task restored that way should keep its importance.

The task store takes an importance when a task is added; here that is a FontStyle2 value passed to addTask. The saved ordering in the snapshot resolves a task's style through resolveStyle. Undoing a deletion runs through getTask, which hands back a TodoDeletion, and then completeTask. That path probably removes and re-inserts the task's data. If the style lives apart from the item, it could be dropped or fall back to a default on restore. I need to pin this down so it can't slip quietly.

No production code needs to change for this. I'm adding one test to the existing reminder-rules class, using its await helper and store(). The test adds "借书" with FontStyle2.HIGH and checks the snapshot's ordering resolves HIGH for its id. It then gets the deletion, confirms completeTask returns TRUE, reloads the snapshot and checks HIGH again. I use HIGH rather than a default level so that a reset to the default fails the test.